The test screen's two romaji text fields are misspelled: the fields bound to the romaji view and the romaji hint view are named txtRmaji and txtRmajiHint. The typo makes them harder to find when searching for "romaji" and looks careless next to the layout ids txt_romaji and txt_romaji_hint. Please rename them to the correct spelling. Nothing about how the screen shows the answer or the hint should change.

In TestActivity the fields txtRmaji and txtRmajiHint are bound through @BindView to R.id.txt_romaji and R.id.txt_romaji_hint. They are used in a few places. When a question loads, both get the pronunciation string and the hint is made INVISIBLE. showAnswer toggles txtRmaji along with txtText. onHint makes the hint VISIBLE. The only problem is the missing "o" in the names. The behaviour is correct, so this is a pure rename to txtRomaji and txtRomajiHint at the declarations and every use.

The other thing that must follow is TestActivity_ViewBinding. It assigns the fields directly by name as target.txtRmaji and target.txtRmajiHint when binding and sets them to null in unbind. It also puts the field name in its error-message string. If it is not updated, it won't compile against the renamed fields. That class is probably generated by the ButterKnife annotation processor and would be rewritten on the next build anyway. Because it sits alongside the source, I'll rename it in the same change so the two stay consistent and the messages read "field 'txtRomaji'". The layout ids stay the same, so no XML changes. No behaviour changes, so no new test is needed. A build, plus opening the test screen and tapping the hint, is enough to confirm the bindings still resolve.